EbmlReader can only work on a separate peekable input type, so an extractor has to wrap its stream just to sniff the EBML header or read a variable-length integer. The reader should work directly on the extractor's standard input. Peeked bytes must still come back on a later normal read.

Today readEbmlHeader and readVarInt take a PeekableInput, and the scratch field is a ScratchBuffer(8) whose data array receives peeked bytes. That forces any extractor using EbmlReader to carry a second input abstraction alongside ExtractorInput. The ExtractorInput interface is gaining getLength, peek and skipPeek, and DefaultExtractorInput is gaining peek and skipPeek. The default implementation buffers peeked bytes ahead of the read position, and reads drain that buffer first. So I can switch both method signatures to ExtractorInput without touching their bodies, since they already call input.peek(scratch.data, 0, 1) and the like.

I also switch scratch to ParsableByteArray(8). It probably exposes a data array the same way, but I should confirm it does, and check any other methods the body calls on scratch. Callers passing a PeekableInput need updating, and PeekableInput itself may become unused. A test should feed bytes through DefaultExtractorInput, peek a varint, then read and get the same bytes. It should also check that peeking past the end throws EOFException.